In the anunciante editor, and the same way in the banco, empresa and proveedor editors, the secondary toolbar buttons skip the required-field checks that "Aceptar" enforces. These are the "Avanzado" and generate buttons for cuenta corriente, contacto, casilla de correo, vehículo and cuenta contable configuration. A form with an empty required field can be passed straight to the generator or saved and opened for full editing. These buttons should refuse to continue under exactly the same conditions as "Aceptar". That way a half-filled record cannot slip through a side door, and users get consistent feedback whichever button they press.

Each of these callbacks now guards itself with a hand-written chain of campoX.validar() calls joined by &&, and returns early if any of them is false. The comments beside two of them say it outright: values are read and cast without the required-field checks, and empty required fields reach the generator as they are. So the per-field validar() alone evidently does not enforce "required". The chain also short-circuits, so no field after the first failing one gets evaluated. It is a separate list of fields that has to be kept in sync by hand with the form. The contacto one even mixes ABMDe...this.campo references with unqualified ones.

The window already has the check that "Aceptar" relies on: ventana.validarAceptar taking a StringBuilder. I want every one of these buttons to go through that single gate. Then their acceptance rules are the window's rules by construction, with no field list to drift. I considered adding required-field checks to each chain, or fixing each chain's field list. Both keep the duplication that caused the gap, so I'm not doing that. I pass a fresh StringBuilder and ignore its contents after the call. Whether validarAceptar itself shows the collected messages to the user, or whether the "Aceptar" path displays them separately, still needs a look. If it is the latter, these buttons should surface the message the same way.

The same five callbacks exist in ABMDeAnunciante, ABMDeBanco, ABMDeEmpresa and ABMDeProveedor, and probably in other ABM classes built from the same template. All of them need the same replacement. The comments that describe the missing required-field checks go stale once the gate is in place, so they should be reworded or dropped. One thing to confirm is what else validarAceptar validates beyond the fields in these chains. If the window holds other fields, a button may now block on a field it previously ignored. That matches "Aceptar", which is the point, but it is worth confirming for each dialog.

A test should open each dialog and leave a required field empty, then press the "Avanzado" or generate button. It should assert that no generator DTO is built and no follow-up ABM opens. With a form that "Aceptar" accepts, the same button should proceed. The test should also pin down that a form "Aceptar" rejects is rejected by these buttons too.